The group-creation test only exercises one path through the friend picker. It opens the picker from the group list's "+" and taps "select all", then checks that a group named "Bob、Carol" with 3 members exists. Nothing checks the common case where a user picks a single friend by tapping that friend's row. If tapping a row stopped selecting the friend, no test would notice. I want a test that covers picking one friend by their row and confirms that the resulting group contains just that friend.

Today a single test, createsAGroupWithThePickedFriends, does everything inline. It builds GroupChatActivity and clicks iv_title_right. It takes the started intent to build SelectedContactActivity and taps iv_all_selected. It then taps tv_selected_number ("Done") and waits for the picker to finish. Finally it collects the joined groups as name/member-count strings and asserts that "Bob、Carol/3" is among them. Row selection in the picker is never touched.

The new case has the same setup and the same ending as the existing one. Only the way the friends are picked differs. So I'll split the test into two helpers rather than copying the body. pickFriends() opens the group list, follows "+" and returns the set-up picker. groupsAfterDone() taps "Done", waits for the picker to finish and returns the names list instead of asserting on it. The original test then becomes four lines: pick, tap select-all, tap "Done", assert "Bob、Carol/3". This follows the same refactor I'm making in the contacts-tab test, where a contactsTab helper is shared between the two tests.

For the row test I need the list inside the picker. It lives in a HintSideBarFragment, which I find through getSupportFragmentManager().getFragments() and read through its mRecyclerView. The rows load asynchronously, so I wait until the adapter holds exactly 2 items before touching anything. Then I tap the ll_item_book view of row 1, using the ImUsers.row helper that the contacts-tab test also uses. The count of 2 probably means Bob and Carol with no header row. If so, position 1 is Carol, so the expected group is "Carol/2": Carol plus the creator. If the adapter ordering or a section header shifts positions, that expectation breaks loudly, which is what I want.

The test should pin down two things. Tapping a row really marks that friend as selected, and "Done" then creates a group with just that member, whose chat opens. Reusing groupsAfterDone keeps the "Done" step identical to the select-all path, so the two tests only differ in how the friends are chosen.